The badge lambda, the main activity, the web view host and the UI helpers all hold integer counters in a type called w51. Its purpose is unclear, and its accessors g() and h() say nothing about what they do. This covers the launch count, the item count on the badge, and the retry, refresh and reload counters. Readers can't tell that these are observable Compose integer state. I want these counters typed and read through the standard Compose integer-state interface, so the code is readable. Badge, launch-count and sync behaviour must not change.

Right now BadgeLambda keeps its item count as a w51 and reads it with g(). Two places use it. In case 0 the count is checked against zero to choose between the with-badge group and the empty group. In the other case the text is built, capped at "99+" when the count is over 99. MainActivity creates its launch counter as new w51(0) and bumps it in onRestart through h(g() + 1). UiHelpers remembers retry, refresh and reload counters as w51 slots. From how it is used, w51 is probably a snapshot-backed int holder, but its name and its g/h accessors hide that.

My plan is to type every holder and parameter as androidx.compose.runtime.MutableIntState. Reads become getIntValue() and writes become setIntValue(). Instances come from SnapshotMutableIntState(0) in MainActivity and in the remembered slots in UiHelpers. I prefer the interface over naming the concrete class everywhere because fields, constructors and lambdas only need the contract. In BadgeLambda I only change the field and constructor types and the three reads. The > 0 check, the > 99 cap, the V keys and the composer.N/Q skip logic all stay as they are.

Other places also need updating. WebViewHost has constructors for kind 0 and kind 1, and kind 0 casts listener to MutableIntState. completeSignIn takes refreshCounter, and every caller that builds a BadgeLambda needs a look. A test should pin down that the badge is hidden at 0 and shown at 1, and that it reads "99" at 99 and "99+" at 100. It should also check that onRestart increments launchCount and that this still re-keys the sync effect.